On the add-group screen, the round field keeps the last round the user picked even after they edit or clear the text. If the user picks a round, then types something that matches no round, the group is still saved under the old round. Typed text that matches no round should leave no round selected, so that validation catches it.

Right now atRound updates roundId only through its item-click listener. onRoundItemSelected walks roundsList, compares atRound's text to each entry ignoring case, and sets roundId on a match. When nothing matches, roundId keeps whatever it held, as the KDoc says. validateInput rejects only 0. So after a real selection, any later free typing keeps the stale nonzero id, and the text the user sees no longer matches the round that gets saved.

I'll set roundId to 0 at the top of onRoundItemSelected, so only a current match sets it. I'll also call the same method from a TextWatcher's afterTextChanged on atRound, so typing and clearing re-resolve the id, not just dropdown clicks. The method already takes nullable parent and view, so passing null, null, -1, -1 is fine, provided the body probably uses only the text and not the position. I'll update the KDoc to say roundId becomes 0. A test should pick a round, edit the text to something that matches no round, and expect validation to fail. Retyping a round name in any case should still resolve its id.